On the hospital ranking list screen, a failed "load more" request still moves the page counter forward. The next scroll to the bottom then skips a page of hospitals. A failed load should leave the paging where it was, so that retrying fetches the same page.

When the user scrolls to the bottom, the load-more runnable sets refushType to "2", increments pageNum, and calls getHospitals(pageNum). It does this before any response arrives. If the request fails, onFailure only hides the loading indicator and shows a toast, so pageNum stays advanced. The next load-more requests the page after the one that never arrived. I want onFailure to step pageNum back, but only when refushType is "2". A failed pull-to-refresh or first load should not touch the counter. I could instead increment only after a successful response, but that would mean reworking the runnable and the success path. Undoing the increment on failure is the smaller fix. The comment in the runnable also needs updating so it no longer says the page advances whatever the outcome.

There is one edge case I still need to check. If a refresh sets refushType to something else while a load-more is still in flight, that load-more's failure would not be rolled back. A test should simulate a failed load-more, then a successful one, and assert that the same page number is requested both times. It should also assert that a failure with a different refushType leaves pageNum unchanged.